The desk tab's shortcuts and "more" buttons stopped doing anything now that the app's main screen is MainActivity in the ui.main package instead of the old MainAct. Tapping team, product, feed, location or event "more", or the shortcut with category id "17", should switch the main screen to the matching tab. Today they do nothing, because the fragment only acts when its host is the old activity. The same stale host check affects the lock helper, the function-shortcut dialog and the V3 home tab. Navigation from the home screen should work again under the current main activity.

In Tab1DeskFragment, every tab-switching action is guarded by `mActivity instanceof MainAct` and then casts to MainAct. This covers `toNext("17")` and the team_more, product_more, feed_more, location_more and event_more clicks. The main screen the app now hosts is MainActivity in ui.main, so those checks are false and the taps fall through silently. Nothing crashes, which is why this is easy to miss: the buttons simply stop navigating. The fast-click guard via `AppUtil.isFastClick()` is not involved.

The fix is to point these references at MainActivity. That means updating the import, each instanceof check and cast, and the javadoc on `toNext`, which describes the host requirement. I considered adding a small tab-switching interface so fragments would not depend on a concrete activity. However, the codebase consistently casts to the host activity for `setMainTab`, `setTab`, `dialogClick`, `showLockListDialog` and `is_main`. A one-off abstraction here would be inconsistent and would widen the change. I keep the existing pattern and the same tab indices: `setMainTab(1)` for id "17" and location, `setMainTab(3)` for team, `setMainTab(2)` for event, `setTab(1)` for product and `setTab(2)` for feed. MainActivity has to expose `setMainTab` and `setTab` with the same meaning. Its new imports suggest it is picking up the old activity's responsibilities, but I still need to check that the indices map to the same tabs there.

The same rename has to reach the other callers. LockHelper only unbinds the BLE service first when the host is the main activity. FunDialog forwards the tapped grid position only to the main activity. Tab1FragmentV3 uses unchecked casts for `showLockListDialog` and an instanceof check for `is_main` in shake handling. The unchecked casts in Tab1FragmentV3 would throw if that fragment were ever hosted by something other than MainActivity. I leave that behaviour as it is but keep the type consistent. I should also search for any remaining MainAct references, including the manifest and any intents that launch it, since those probably need the same treatment.

A test should host Tab1DeskFragment in MainActivity and check three things. Each "more" button must invoke the expected `setMainTab` or `setTab` index, and `toNext("17")` must select tab 1. With any other host activity, the same actions must do nothing and not throw. For FunDialog, a tap under MainActivity must reach `dialogClick` with the position, and under another host it must only dismiss.